Callers that style text with SimpleText rely on one-letter methods (c, b, h, f, e, a), and some import it under the unclear name f_2. This makes span-building code hard to read and review. Call sites should use descriptive method names: from, first, textColor, size, onClick, bold.

In this adapter, the day label is built with SimpleText.c over "day\nmonth月", then b selects the "month月" part and f(10) sizes it. The days title selects the highlight with b, colours it with h(R.color.main_color) and sizes it with f(16). Nothing in these names says what they do. The only clue is a comment, or knowing the library. Other callers have the same problem, and some import the class as f_2. So I'm moving every call site to from, first, textColor, size, onClick and bold, and switching those imports to SimpleText. That beats adding comments at each call, because the names carry the meaning on their own.

Behaviour has to stay the same. Each call maps one-to-one, and the call order is kept. That matters because the style calls act on whatever the most recent first picked. Further call sites probably need the same rename. A test should check that the rendered spans still cover "5月" at size 10 and the highlight at main_color, size 16.